The dedicated play/pause media key does nothing at all: the receiver returns without acting on it. The wired headset button is also unreliable, since a single press seems to register as more than one click. On top of that, stop, next and previous respond only after a delay instead of right away. Play/pause and the headset button should toggle playback, the headset button should still allow multi-click gestures, and stop, next and previous should act immediately.

Right now the outer check only sends keys that are not the headset hook, play or pause into the switch. KEYCODE_MEDIA_PLAY_PAUSE does get there, but no case matches it, so command stays null and the method returns false. The hook skips the switch and goes to the "counted on every event" path, where clickCount is bumped on every event with no filter on ACTION_DOWN or repeat count. A single press probably sends a down and an up, so the hook likely counts twice per press. Inside the switch branch, the test `keycode == KEYCODE_HEADSETHOOK && ...` can never be true, because the hook was already filtered out. So stop, next and previous always take the click-counting else path and wait for the 400 ms window.

My plan is to stop excluding the hook at the outer check and give it a case, together with PLAY_PAUSE, that sets the toggle-pause command. Then I flip the inner test to `keycode != KEYCODE_HEADSETHOOK`. Non-hook commands then call startServiceCommand at once, and only the hook uses the timed counting, which now only sees first key-down events. Plain PLAY and PAUSE stay on the every-event counting path, and I update that comment to match. I still need to check that the service handles the toggle-pause action. Tests should check that PLAY_PAUSE starts toggle-pause without delay, that stop, next and previous dispatch immediately, that one hook press counts once, and that key-up and repeat events do not add clicks.